The dp-to-pixel helper in DisplayUtils hands back a value that nearly every caller has to cast with (int) before passing it to setPadding, layout margins or setMinimumHeight. Those casts are scattered through the post holders (compact, card, small card), the drawer, the divider and indicator views, the preferences search toolbar and the error table. The noise hides the actual dp values and invites inconsistent rounding. I want the helper to give callers a pixel size they can use directly, so every layout call reads simply, with unchanged on-screen spacing.

Today CompactHolder converts each inset with a pattern like (int) DisplayUtils.dpToPx(10). That covers the bottom-only reply inset for modes 102 and 103, the all-round standard inset for mode 101, the title-wrapper padding in both thumbnailAlign branches, and the 70dp right margin on mMoreWrapper. The same cast appears all over the codebase: CardImageHolder, SmallCardHolder, AbstractCardPostHolder, HideIndicator, DividerView, ErrorUtil, DrawerFragment and PreferencesSearchActivity. Android's padding and margin APIs take int pixels, so the helper almost always feeds an int slot. The cast at the call site is ceremony that the helper itself should absorb.

I plan to make dpToPx produce an int and then strip the casts at every caller. The alternative would be a second int-returning sibling that sits next to the existing one. That would leave two names for the same conversion, and callers would keep picking the cast-plus-float form out of habit. Every call site I have found immediately narrows the result, so one int-returning helper fits how the code is actually used. I still need to check the whole project for any caller that truly wants a fractional pixel value. Sub-pixel drawing or animation math would break silently under a plain int return. DividerView's canvas.drawRect accepts floats, but it already passed a cast int, so giving it the int directly draws the same thing.

The main edge case is how the conversion narrows. A Java cast truncates toward zero. If the helper switches to rounding, some insets could grow by one pixel on densities where the dp value lands on a fraction. For example, the 68dp divider inset and the 68dp small-card text padding should stay aligned with each other, which they will as long as both go through the same helper. I'd rather keep truncation inside the helper so existing layouts are pixel-identical. If rounding is chosen instead, that should be a deliberate decision. Arguments such as 108 + getTypeInset() and 38 + getTypeInset() are already int sums, so they pass through unchanged.

Because the helper's return type changes, every caller has to be updated together. That includes the files beyond those I've listed, or the build fails or leaves redundant casts behind. A unit test should pin dpToPx at a few densities and check that it returns exactly the value the old (int) cast produced for inputs like 1, 5, 10, 68 and 108. That locks in that no layout shifts by a pixel.